Activity results across the app are set and checked with bare numbers: -1 for success and 0 for cancel. Readers have to remember what those numbers mean, and the code needs comments to explain them. Every result code should use the platform's named result constants, so the intent is obvious and mismatches between callers and callees are easier to spot.

In LiveCreateHandler, the create dialog finishes with setResult(-1, intent) when it hands a WeChat or WeChat-friends share type back to the caller. It uses setResult(-1) with no share type when nothing is shared. The -1 is Activity.RESULT_OK, but only the comments say so. The same pattern appears in the gateway listeners and handlers, in CalendarPickClickListener, and in the callers that check the result. RecordPlayerFragment compares resultCode == -1 and even carries a comment explaining that -1 means RESULT_OK. Cancels use 0 in places like HostRenameCancelListener and FileSelect.

I'll replace each literal with Activity.RESULT_OK or Activity.RESULT_CANCELED. Classes that aren't activities, such as this handler, need an android.app.Activity import. Activity subclasses like ArcInitPanel and FileSelect can use the inherited constant directly. The values are the same, so behaviour doesn't change and no new test is needed. Existing tests that check each path reports an OK result should still pass. Other files probably still compare against raw integers and need a look.